E-MAT audits started from the module list are saved with the wrong audit type: the saved type is not the selected module's type. Audits started from a schedule must keep recording their type correctly. Reports depend on the type matching the module the operator actually audited.

At submit time, EmatQuestionActivity passes getIntent().getStringExtra("name") to Emat_Submit_Api as the audit type. That only fits the schedule start. On the module-list path, EmatModuleActivity puts the module type in StaticData.emat_type, not in the intent, so whatever "name" carries there, probably a sub-item label, becomes the type. That is why the jobs test expects "Scrap Yard" where it should expect "Waste Management".

I make StaticData.emat_type the single source at submit time. The schedule start never passes through EmatModuleActivity, so in the schedule_id branch I copy the "name" extra into StaticData.emat_type. Otherwise the static field could be empty or still hold a module picked earlier. I could instead add the type to the intent in EmatModuleActivity, but the static field is already how that screen hands it over, so a second channel would just drift. EmatModuleActivity's comment about the "name" extra needs rewording. The test should check that a module-list start records the module type ("Waste Management"), and ideally that a schedule start records its "name" extra.